The `truncateAll()` method in `RealmCoreImpl` opens the default Realm instance to clear the cached model tables, but it never releases that instance afterwards. Each call leaves a Realm reference open, which can leak native resources and file handles over time. The instance should always be released when the wipe finishes, including when the delete transaction throws, while the wipe itself keeps working exactly as it does today.

Right now `truncateAll()` calls `Realm.getDefaultInstance()` and runs one `executeTransaction` that deletes `BaseMusicInfo`, `CoupleInfo`, `GuildInfo`, `LocalMusicInfo`, `MedalWearInfo`, `RoomDbInfo`, `UserInfo` and `UserPhoto`. The instance is never closed. Realm instances are reference counted per thread, so every call adds one open reference that is never released. The fix is to wrap the transaction in try/finally and call `realm.close()` in the finally block. That way the instance is released on the normal path and also when a delete throws. `executeTransaction` cancels the transaction before rethrowing, so the all-or-nothing behaviour stays as it is. The transaction body, its log line and its list of classes stay the same.

I don't use the lambda's `realm` parameter for closing. Inside the transaction it is the same instance, and closing it there would break the commit, so the outer variable closes it after the transaction. Other methods in this class, and probably other callers that use `getDefaultInstance()`, should be checked for the same missing close. A test should confirm that after `truncateAll()` the listed tables are empty. It should also confirm that the global instance count for the default configuration drops back to its earlier value, both after a normal run and after a forced exception inside the transaction.